In the payment API, the success handlers for approving a deletion, approving a payment, creating a payment and deleting a payment all assume the response body holds a payment. When the server answers successfully but no payment can be read from it, the app crashes or writes bad data to the local store. These cases should instead be reported to the caller as a failed payment update, so the UI can react normally.

Each of the four success callbacks calls getPaymentFromResponse(response) and then uses the result right away. Two of them log payment.toString() through Timber.d, which throws on null. The other two hand the value to mPaymentsRealm.createOrUpdatePaymentFromRealm and then trigger mSplitifyActivityApi.loadActivities. I'm inferring that getPaymentFromResponse returns null when the body is empty or can't be parsed, which seems likely for an HTTP success without a usable payload. The result is either a crash or a null going into Realm, and the caller's callback never hears about it either way.

The fix is to check for null right after the extraction in each of the four handlers. On null, call callback.onPaymentUpdateFailure(null) if a callback is set, and return before logging, writing to Realm, or reloading activities. The callback already has this failure path, so reusing it is simpler than adding a new error type. The check has to sit before the Timber.d line, because that line alone would crash. Passing null as the argument matches the existing failure signature. I still need to confirm that failure handlers elsewhere can take a null error. Tests should cover each of the four operations with a successful response that yields no payment, and check that the failure callback fires, nothing is written to the store, and a null callback does not throw.